The message handler in the round-corner activity switches on bare numbers for the countdown tick and the menu auto-hide. Readers cannot tell what each case means, and a sender could drift out of step. The cases should be readable and tied to the message senders.

Right now handleMessage switches on the literals 100 and 115. The 100 case updates menuWindow's hint with num and starts the map page once the countdown hits 0. Before that it sets num to -1 so a late tick cannot open the page twice. The 115 case is the auto-hide that loadTimer sends: it clears isRun and flips isAlter. Nothing in the switch says which number is which, so I have to hunt for the senders to understand it.

I'll use the named constants COUNT and AUTO_MENU_DISAPPEAR in the cases. They are probably already declared in the activity, and I need to confirm that. Because they are used as case labels, they must be final int compile-time constants. Their values must stay 100 and 115 as long as any sender still posts the raw literal. I also need to check the timer tasks that send these messages and make them use the same constants. Behaviour does not change. A test should confirm that a countdown tick still updates the hint and opens the map page only once, and that the auto-hide still toggles the menu state.